Many one-argument callback classes in the app implement a project-local single-method interface, V1.c_2, whose method is j. They do not implement Kotlin's standard Function1. These callbacks cannot be passed directly where a Function1 is expected, and bridging code is needed. The callbacks, including the focus/key handler, should be plain Function1 implementations so they interoperate directly with Kotlin callers.

FocusKeyHandler extends W1.f_2 and implements V1.c_2, and it dispatches on kind inside j. Inside one of its cases it calls commandAction.j(selection) and then input.k.j(newValue), so those fields are also typed or used as V1.c_2. The same pattern repeats across the other callback classes. One of them, MultiActionCallback, already has an invoke method and a j that only forwards to it, which shows that the two interfaces overlap. I'll make FocusKeyHandler implement kotlin.jvm.functions.Function1 and rename j to invoke. I'll also change the two inner call sites to invoke. That means the objects behind commandAction and input.k must implement Function1 too. Their declared types probably need to change in whatever file defines them, and that still needs a look.

Adding an adapter that wraps V1.c_2 as Function1 would be lighter, but it leaves two parallel interfaces in place. MultiActionCallback's forwarding j shows what that costs. A wholesale switch is cleaner, but every implementer and every caller of j on these types has to move together, or the build breaks. That includes fields such as MappedCallback.callback. W1.f_2 is still the superclass, and I need to confirm it doesn't itself declare j abstractly. A test should check that each kind still behaves as before when called through Function1.invoke. It should also check that the selection path still republishes the value only when the selection or the text actually changed.